When a credit card is chosen on the order sheet, the payment summary shows the first unexpired saved card, not the card the order is paid with. If the passenger switches to another card, the summary keeps showing the old one, so the sheet misreports the payment. The summary should follow the card that is default at the order's card gateways.

In the kind 2 branch for a ZoneViewModel, the payment type combines the chosen methods with the saved card items. For CREDIT_CARD it takes the first PaymentCardItem that is not expired. That pick depends only on list order and expiry. Choosing a card makes it the default (per the comment, CardRepository deleteMatchingCards), but that default never reaches the summary. So when a passenger switches from * 1111 back to * 4444, the summary stays on whichever card happens to come first.

I'll get the order's credit-card gateways through OrderOffers.findCreditCardOffers on the target. Then I'll take the first item that isSaved and whose card.paymentGatewayId is among those gateways. I match on the gateway rather than the isDefault flag because the default card belongs to a gateway. The gateway list can be null, which should leave card null. I now cast every item straight to PaymentCardItem, so I still need to check that second only ever holds those. The test should choose * 4444 and then Wallet, and check the summary text each time and the isDefault flags after choosing * 4444.